The rent property cards binding takes its image, primary and secondary click listeners as plain View.OnClickListener, but it silently requires each one to be a CardClickListener. Passing an ordinary click listener, such as a lambda, crashes with a ClassCastException at set time. Callers should be able to pass any View.OnClickListener, as the method signatures promise, without a runtime crash. Null should still work as before. The same mismatch exists in the company info section binding, and both should behave the way their signatures say.

Right now setImageClickListener, setSecondaryClickListener and setPrimaryClickListener each cast the incoming View.OnClickListener to CardClickListener before storing it in the mImageClickListener, mSecondaryClickListener or mPrimaryClickListener field. Any non-null listener of another type therefore throws a ClassCastException, and a comment admits this. The cause is that the fields in the abstract RentPropertyCardsBinding are typed as CardClickListener while the setters accept View.OnClickListener. The local copies in executeBindings are also CardClickListener.

I could narrow the setter parameters to CardClickListener so the compiler catches the mismatch. That would break callers that already pass generic listeners, and it goes against what the binding is meant to accept. Widening the storage is the better fix. The three fields in the base class become View.OnClickListener, the casts go away, and the locals in executeBindings change to View.OnClickListener as well. I also drop the Javadoc warning in the base class, since it would no longer be true. I still need to check that executeBindings only calls these listeners as View.OnClickListener, for example through setOnClickListener, and never calls a method specific to CardClickListener. Callers that read the public fields and expect CardClickListener probably need a look too.

The company info section binding has the same cast to CompanyInfoClickListener, so it gets the same treatment in its base class and implementation. The dirty flag bits each setter raises stay the same. A test should set a plain lambda on each of the three setters and confirm that no exception is thrown. It should then run the pending bindings and check that a click on the view calls the lambda. Setting null should still clear the listener.